In the driver app, the ride screen's actions that need the activity's Context, namely refreshing the ride and choosing a navigation app, never take effect. The navigator sends them, but the activity ignores them. They should open whatever they produce, such as the app chooser.

Today `apply` in `DriverMainActivity` is static. It only knows `NavigateCommand`, which it turns into `navController.navigate` with the route and options, and `c8.f_2`, plus whatever follows. A `navigation.ContextAction` falls through every branch and is dropped. Its block needs the activity as a Context, and a static method has no `this`. So I make `apply` an instance method and add a branch ahead of the others: invoke `block` with `this`, and if the result is an `android.content.Intent`, pass it to `startActivity`. A non-Intent result is ignored, so a block can do its work purely through side effects. Launching inside the activity avoids threading a Context into the view models.

The `ContextAction` doc should now describe this behaviour. Tests should cover two things. First, a navigation-app action starts a chooser, and the host log shows its title and the intent it offers. Second, a refresh action that returns no Intent starts nothing and does not crash.